The dialog size-limiting helper in MyDialogUtils stores each computed width and height limit in a throwaway local before assigning it to maxWidthPx or maxHeightPx. The height branch also has a stray blank line. This makes the two branches harder to read and compare. Both should assign their limits directly, with no change in the resulting pixel values.

In both branches the code takes the smallest of three values: the screen dimension, the dp limit converted to pixels through TypedValue.applyDimension, and the percentage of the screen dimension. It rounds that with roundToInt and stores it in maxWidthBasedOnBoundaries or maxHeightBasedOnBoundaries. The next line copies the local into maxWidthPx or maxHeightPx, and the height branch has an extra blank line between the two. The locals have no other purpose, so I fold each expression straight into the assignment. The two branches then mirror each other line for line.

Behaviour does not change. The same min and roundToInt calls run on the same inputs, and percentage.coerceIn(0, 100) still clamps the percentage before it is used. The comment above still explains the width computation. An existing test of the limits, if there is one, should still pass unchanged. One worth keeping checks a 1080 px screen at density 2.75 with 400 dp and 90 percent, which should produce 972.